On the order home screen, the back button, the print button and the search hint do nothing when tapped. Switching between the pending and after-sale tabs also fails to change the list or the hint visibility. The click and tab-change handlers should respond to the views the screen actually binds, so that every one of these controls works again.

The click handler in OrderHomeActivity switches on view.getId(). Its cases are R.id.ib_title_left for finish, R.id.print_button for the print dialog and R.id.search_order_view for SearchOrderActivity_. The RadioGroup handler matches checkedId against R.id.tab_1_pay and R.id.tab_2_pay. The activity already works with fields named hintText, tabPendingButton and tabAfterSaleButton. The binding classes that go with these screens are moving to the ids their views really use, so these old ids probably no longer match what gets clicked or checked. Every event then falls through to default and is dropped.

I want the case labels to use the ids the views are bound under: back, roomSwitchButton (it still opens the order print dialog, though the name is unclear for a print action), hintText, tabPendingButton and tabAfterSaleButton. Keeping the old ids and adding aliases would leave two names for one view. The bodies of the branches stay as they are, including the fragment switch order, the hint visibility and the text colours. I still need to check that the layout and its generated binding actually declare these five ids. A test should tap back, print and the hint, and check both tabs. Picking the pending tab must show the order list and make hintText visible. Picking after-sale must show afterSaleFragment and hide hintText.